The ActivityAccess wiring in ViewGeneratorAdapterView and VoiceDeviceInfoSheetDialog uses throwaway names like MyActivityAccess, o and v, so readers cannot tell what each value is. Give these clear, descriptive names so the code is easier to read and review, with no change in behavior.

In ViewGeneratorAdapterView the inner ActivityAccess implementation is called MyActivityAccess. That name says nothing about what it is: the container's bridge for activity results and permission callbacks. The init block also stores the looked-up generator in a variable named o. I'm renaming the class to ContainerActivityAccess and o to generator. Nothing else changes: dependency keeps its name, the lookup still uses arguments.getInt(KEY) with the !! assertion, and the generated view is still added the same way. The inner class is public, so other code could refer to MyActivityAccess by name. I still need to search the project for such references and update them, since the compiler will catch any I miss.

In VoiceDeviceInfoSheetDialog, v holds an ActivityAccess rather than a View, which is misleading, so I'm renaming it to access. The null return when the activity isn't an ActivityAccess stays as it is. This is purely a rename, so no new test is needed; a clean build and the existing tests are enough.